The history list and the upload list both open a document image at full size in a dialog, and each click listener carries its own identical copy of that code. The two should share one implementation, so the full-size viewer behaves the same everywhere and any change happens in one place.

Today HistoryImageClickListener.onClick builds an ImageView from adapter.activity and loads a drawable via W3ImageMedia.getImageBitmapDrawable on the document's file path. It then shows it in an AlertDialog with a "关闭" positive button. UploadImageClickListener does exactly the same. The duplication is the whole problem: a tweak to the dialog, such as its button, sizing or loading, would have to be made twice and could drift.

I'll move the body into a package-private static method on UploadImageClickListener that takes an Activity and a path. Both onClick methods will call it with adapter.activity and the document's getFilePath(). Both classes are in the same package, so package-private access is enough. The history listener then drops its AlertDialog, ImageView and W3ImageMedia imports. A test should confirm that clicking in either list still opens the same dialog with the image and the "关闭" button.